The J1939 and OBD command classes, EngineTotalHours among them, extend a base class from a package with single-letter names and override methods called a(), e(), f() and h(). That makes them hard to read and fragile. They should build against the OBD command library's real, descriptive API, and every decoded value should stay exactly as it is today.

EngineTotalHours extends a_2 from com.github.a.a.a. It decodes bytes 0–3 of the field `a` as a little-endian count times 0.05. It returns that value as a string from e() and f(), and returns "VBUS_ENG_TOTAL_HOURS" from h(). What these methods mean is unclear from their names. From how they are used, a() runs the calculation, e() and f() give the formatted and calculated results, h() gives the name, and `a` is the response buffer. I am moving the class to com.github.pires.obd.commands.ObdCommand and overriding performCalculations, getFormattedResult, getCalculatedResult and getName. The field becomes `buffer`. Only names change, not behaviour.

This is not a local change. J1939EngineRpm, WheelBasedSpeed, Odometer, Vin and the OBD EngineRpm need the same move: g() becomes getResultUnit(), c becomes useImperialUnits, d becomes rawData, b() becomes fillBuffer(), and d_2 becomes NonNumericResponseException. A test should feed EngineTotalHours the bytes [0x10, 0x27, 0, 0] and check that it gives "500.0" and the name "VBUS_ENG_TOTAL_HOURS".